Adding an event screen calls RxJava and Realm through short one-letter method names. These are unclear, probably do not match the libraries' public API, and the file is hard to read or build. Adding an event by hash should read and work plainly: fetch in the background, handle the result on the main thread, detect duplicates by _id, and save new events in one transaction.

Right now the addEvent request subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The duplicate lookup is realm.b(EventItem.class).a("_id", ...).e(), and the save is realm.b(), realm.c(event), realm.c(). The same names b and c mean different things depending on the arguments, which makes the transaction sequence hard to follow. Against the published RxJava and Realm APIs these names probably do not resolve. I am mapping each call to its real method: Schedulers.io(), AndroidSchedulers.mainThread(), where/equalTo/findFirst, and beginTransaction, copyToRealmOrUpdate, commitTransaction. I am not changing behaviour, so I keep the synchronous begin/commit on this instance rather than switching to executeTransactionAsync, as another screen does.

The imports in this file still need a look. They should point at io.reactivex.android.schedulers and io.reactivex.schedulers, as the sibling screen now does. A test should check three things. A new hash stores the event and returns RESULT_OK with isAdded true. An existing _id creates no duplicate. The request runs on io and its result arrives on the main thread.